The new-mail mark in the mail list's bottom bar does nothing when tapped. The configuration already has a switch for a new letter popup, and the bar already tracks whether that switch is on, but no popup opens. When the configuration turns it on, tapping the mark should open the new letter popup from the bar. The rest of the screen should fade while it is open, and an open popup should survive activity recreation. The popup's create-call entry should follow the configuration's calls-popup switch, not the general calls feature, so that users can start a call from there.

Today `BottomAppBarView` builds its views once in `setupViews()`. It puts the account label on the left and a plain `newEmailView` in the bar's middle slot, starting as `INVISIBLE`, and the `BottomAppBarPresenter` keeps both current. The class already has a `newEmailPopupEnabled` field fed from the configuration, but nothing reads it on a tap, and `newEmailView` has no click listener. So the feature is half wired: the switch arrives, and the UI ignores it.

The popup needs an owner inside this view. I'll create a `NewEmailPopup` in `setupViews`, anchored to `newEmailView` with the bar's own view as the reference, and give it the activity and `presenterFactory`. Its show and dismiss callbacks go to the existing `fadeListener`, fading in on show and out on dismiss, so the dimming matches what the bar already does elsewhere. The popup is a Kotlin type taking function callbacks, so from Java the lambdas have to return `Unit.INSTANCE`. That means importing `kotlin.Unit`.

Where to check the switch matters. I could attach the click listener only when `newEmailPopupEnabled` is true. But that field probably changes after `setupViews` runs, since the configuration loads asynchronously, and `setupViews` runs only once because it returns early when `accountView` is set. So I'll always create the popup and always attach the listener, and check `newEmailPopupEnabled` inside `onClick` before calling `requestShow()`. Creating the popup unconditionally also means its saved state can be restored whatever the switch said at the time.

Saved state is the main edge case. `setupViews` is reached from two paths. One is the path that lazily creates the `BottomBar`; it has no bundle, so it passes null. The other is the restore path with `savedInstanceState`. `setupViews` has to take the bundle and hand it to `showAnchored`, so a popup that was open before recreation can come back. On the saving side, a `PopupOwnerDelegate` held by this view is passed to the popup. Its `saveState` is called from the existing `restoreState(Bundle)` method, which in practice writes `STATE_VISIBLE` into the bundle. The popup's state then goes into the same bundle under the same null check. Because of the early return, whichever path runs first decides whether the bundle reaches the popup. Restoring probably only works when the restore path gets there first, and I should confirm that ordering. The class comment should also say that tapping the mark opens the popup when the configuration enables it.

Outside this view, the popup's create-call entry reads `isCallSupported()` on `FeatureSupportProvider`. That currently falls back to `isCallsSupported()`, the general calls feature. It should instead reflect the configuration's calls-popup switch. I'll drop the interface default and have `FeatureSupportProviderImpl` check `MailFeature.callsPopupFeature` through the data manager. Any other implementers of the interface will then need their own override, which still needs a look.

The test should cover the whole path. Turn on OAuth and the new letter popup in the stub configuration, wait until both load, then build the mailbox activity and click the bar's middle view. The create-call button should then appear in the latest popup window. Clicking it should start `CallsActivity`, and that screen should load the calls service URL carried in its intent extra. A second test worth having would show that with the popup switch off, clicking the mark opens no popup.